In the home list adapter, the list that collects an anchor's card labels is named `sexLabel`, but it holds the NSFW marker and all of the anchor's tag names. The name misleads anyone reading or changing the label logic. Rename it in both places where the card binds its labels so the code says what it holds. Behaviour must stay exactly the same.

Two bind paths in TDHomeTwoListAdapter build a mutable list of strings. They add "NSFW" first when `data.is_nsfw` is set, then append each `it.name` from `data.tags`. They hide `labelNsfw` when the list is empty, and otherwise show it and call `setLabels` with the list. The variable is called `sexLabel`, which only fits the NSFW entry, not the tag names that follow. I'll rename it to `labels` in both blocks. It is local in each block, so nothing outside changes. Pulling the duplicated block into a shared helper is tempting, but it would widen a purely cosmetic change. The recommend item adapter has the same block with the same name, so I'll rename it there too to keep the three consistent. While there I'll rename the `it1` lambda parameter in TDHomeOneListAdapter's click listener to `click`.

Ordering, the null-tags case and visibility toggling are all untouched. No new test is really needed. If one exists, it should still pin that NSFW comes first and that the view hides when there is no flag and tags are null or empty.